GameScoreBinding does not compile: its constructor clears tags on primaryImage, secondaryImage, primaryText, secondaryText and tertiaryText, but the class declares none of them. The binding needs to build again and keep working on the same views, under the layout's own names.

The constructor already holds the views as firstImage, secondImage, firstText, secondText and thirdText, and the superclass keeps them as its slots. It then calls setTag(null) on this.primaryImage, this.secondaryImage and so on, and nothing declares those names. One option is to point the setTag calls at the local names. But the layout's names are probably also used elsewhere in the file, such as in the bind logic, which still needs a check. Sibling bindings like LiveScoreBinding and MatchCardBinding5 handle this by declaring private final fields and assigning them in the constructor. I will do the same here, so every use of those names resolves and the style stays consistent.

The order matters: the five fields have to be assigned before the setTag calls. Because they are final, every constructor path must assign each one exactly once. If another constructor exists, I need to confirm it delegates to this one. Each field must alias the same view object as the matching superclass slot, not a fresh lookup from bindings. A test should inflate the layout, build the binding, and check two things: the five views end up with null tags, and each field refers to the same instance as its superclass slot.